Passwords for console users are stored as a plain SHA-1 digest of the password text with no salt. Two users with the same password end up with identical stored values, and each check is a single fast digest. We want new password hashes to be salted and derived with a deliberately slow, standard key-derivation function. Checking a password must still work both for the new form and for the old SHA-1 values already persisted for existing users. Existing users should not have to reset their passwords, and each new hash of the same password should come out different.

Today `hashPassword` in `CommonSystem` gets `MessageDigest.getInstance("SHA")` and returns the digest of `password.getBytes()`. That is a 20-byte, unsalted value, so the same password always gives the same bytes. Callers probably check a login by hashing the entered password again and comparing it with the stored array. That comparison only works because the output is deterministic, so it cannot survive a random salt.

I will switch to PBKDF2WithHmacSHA256 with 210000 iterations and a 256-bit key. A fresh 16-byte salt comes from `SecureRandom`, and the method returns salt followed by key in one array. Keeping the salt at the front means the stored format stays a single byte array and needs no extra field. A private two-argument overload does the derivation for a given salt, so generating a hash and verifying one share the same code. I am not keeping a simple re-hash-and-compare for callers, because a random salt makes that impossible. Instead I am adding `isPasswordHash(password, hash)`. It reads the salt back from the first `SALT_LENGTH` bytes, derives again, and compares with `MessageDigest.isEqual`.

Users persisted before this change hold 20-byte SHA-1 values. A new hash is 48 bytes, so length is enough to tell the two apart. A 20-byte hash goes through the old SHA-1 path, still using `password.getBytes()` with the default charset so it matches what was stored. A null hash returns false. Any length of `SALT_LENGTH` or less returns false before slicing. If the derivation throws, the overload traces and returns null. `MessageDigest.isEqual` treats a null argument as unequal, so that case fails closed.

Every caller that compares the output of `hashPassword` with a stored value still needs a look. Each one must switch to `isPasswordHash`. Otherwise new hashes will never match and every login will fail. Tests should check that a hash verifies against its own password and rejects a wrong one. Two hashes of the same password should differ in value and be 48 bytes long. A raw 20-byte SHA-1 digest should still verify. Null input and arrays that are too short should return false.